Pages hosted by our simple fragment pager adapter don't behave as our fragments expect. Neighbouring pages never get resumed, and visibility-hint callbacks never arrive, so code relying on them doesn't run. The adapter should go back to the standard lifecycle, resuming every created page and delivering visibility hints.

Right now SimpleFragmentPagerAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. In that mode only the primary page reaches RESUMED, and off-screen pages are capped at STARTED through the max lifecycle. setUserVisibleHint is not called at all. Any of our fragments that key work off setUserVisibleHint, or expect a pre-created neighbour to be resumed, are therefore silent. BaseLazyLoadFragment is probably one of them, and I still need to check how it decides when to load. The least invasive fix is to use the plain single-argument FragmentPagerAdapter(fm) constructor, which restores the legacy behaviour. The other route would keep the resume-only mode and rewrite every page fragment to load in onResume. That touches far more code.

The single-argument constructor is deprecated, so I accept a deprecation warning. The class comment claims that only the shown page is resumed and that lazy pages load when first shown. After the switch that is no longer true, so that sentence goes. The page count and the tabTitles/getPageTitle rules stay as they are. A test should pin down two things: an adjacent page inside the off-screen limit reaches RESUMED, and the selected page receives setUserVisibleHint(true) while the others receive false.